In BambooCreatureEntity, the two error log calls that report a failed encode or parse of the vibration listener data carry a redundant (Object) cast on the error argument. This is noise that makes the save and load code harder to read. The wanted outcome is the same logging with the cast gone, so that behaviour stays as it is.

When saving, the entity encodes vibrationData through VibrationSystem.Data.f_279637_ with NbtOps and uses resultOrPartial. On failure it logs "Failed to encode vibration listener for BambooCreature: '{}'" and leaves out the "listener" tag, while the rest of the save continues. Loading mirrors this: if the compound has a "listener" tag of type 10, it parses it, logs "Failed to parse vibration listener..." on error, and otherwise replaces vibrationData. In both lambdas the error is passed as (Object) error. The error is probably a String, and the logger's single-placeholder overload already accepts it as an Object argument, so the cast changes nothing.

I am dropping only the cast. I am not rewording the messages or restructuring the resultOrPartial and ifPresent chains. I should check that the call still resolves to the same logger overload and not to one that treats the argument differently. A plain String argument should resolve to the (String, Object) form. Nothing else in the project needs to change. A test could feed a malformed listener compound and check that the logged message still contains the error text and that vibrationData is left unchanged.